Location data goes stale in two ways. The cached current position is written only once, when startUpdate runs, so later GPS fixes never reach BCCache. A BCLocation that has already looked up its address keeps returning that old city after its coordinates change. Both should follow the latest position: each new fix should update the cached latitude and longitude, and changing coordinates should make the next address getter return the address for the new point.

Right now the listener's onLocationChanged only sets mLocation. BCCache.currentLatitude and currentLongitude are set by startUpdate from whatever fix exists at that moment, so later fixes are lost to anything that reads the cache. In BCLocation, isSynced becomes true after a successful lookup and nothing clears it, so setLatitude and setLongitude leave the old addressMap in place. I'll write both coordinates into BCCache inside the listener and reset isSynced in both setters. That is simpler than adding a separate invalidate call that callers could forget. Because getters can now trigger a new lookup, I'll make lookUpAddress synchronized so that concurrent getters on one object make only one request. The IP fallback's check-then-write on BCCache goes inside synchronized on the cache, so both coordinates are written together. While here, I'll change the unset check from either coordinate being 0 to both being 0, so points on the equator or the prime meridian still get an address. Malformed coordinate text should return null instead of throwing NumberFormatException.

In the tests, after reading the Shanghai-area address on near, I'll set it to 39.9, 116.4 and assert the city is Beijing. After startUpdate, I'll simulate a second GPS fix one minute later, idle the main looper, and assert that the cache holds 31.5 and 115.3.